The overlay layout in ViewSwitch uses bare numbers for spacing that is already defined elsewhere: the strip's right inset, the toolpaths bar height, and the margins that bound the top-edge span. If the shared layout values change, these overlays stop lining up with the rest of the UI. I want each overlay to take its spacing from the same source as the components it sits against. The current pixel layout should look the same, but any later change to those values should carry through without hunting for stray literals.

Today the layout method places the rail at the computed `top` with `top` on the left, but gives the strip a fixed right inset of 8. When the toolpaths bar is visible, the badge top is `top + 56 + overlayInset`, and `fitToolpathsBar` sizes the bar to a height of 56.0. The span helper adds 72 or 12 on the left and 56 or 12 on the right. None of these numbers is tied to where it comes from. The worst case is 56: it has to equal the bar's real height, or the badges and update card overlap the bar or leave a gap under it.

I am replacing each literal with its named source. The strip inset becomes `overlayInset`. Both bar-height uses become `ToolpathsBar.height`. The span margins become `AppModel.toolsRailMargin`, `AppModel.toolbarInset` and `AppModel.contextStripMargin`. Their values probably match the old literals (72, 12, 56), but I still need to check each one in AppModel and ToolpathsBar so the layout does not shift. I also need to confirm that `overlayInset` is 8, because the strip inset actually changes if it is not.

Some literals stay as they are: the badge fallback of 12 when the bar is hidden, and the update card's side margins of 16. Their meaning is less clear, and changing them would go beyond this task.

The span comment's example should still hold: ruler 20 with the rail shown gives [92, 244] at width 300 with the inspector collapsed. The width-80 case should still clamp to [92, 92]. A test of the span helper should pin those values. It should also assert that the badge top equals the bar's bottom edge plus `overlayInset` when the bar is visible.